The main screen's code pages should change only through the app's own navigation, such as the menu, and never through a horizontal swipe. A stray swipe over the pager can move the reader to another code unexpectedly. A test should lock this behaviour in, so that a later change cannot quietly bring swiping back.

The existing test in MainActivityTest moves between codes with menu(n) and checks the result with assertCode, but nothing covers what a finger drag on main.viewPager does. I want to state that paging is driven only by the code. Right after menu(1) lands on page 0, I send a synthetic gesture to viewPager: ACTION_DOWN at x 300, ACTION_MOVE to 150, then ACTION_UP at 10, all at the same y. After step(), getCurrentItem() must still be 0. That needs imports for SystemClock and MotionEvent. Whether the pager already blocks this needs a check. If it doesn't, the pager has to be made to refuse user swipes while still accepting programmatic setCurrentItem, so the later menu(3) to page 2 keeps working.

The drag runs right to left from page 0, which is the direction that would reveal page 1. So a pass means the swipe was refused, not that it hit the left edge. Calling step() before the assertion lets any settle or scroll finish first. In MainActivity, the doc comment on isSearchExpanded refers to an unclear "R", and I'm rewording it to name isIconified(), which is what the method actually tests.